The loyalty-program test drives the "how to earn points" bottom sheet by calling performClick directly on the branch address and the action button. A direct call skips the real touch path, so the test could pass even if the sheet's dialog window never delivers the tap. The test should press these controls the way a user's finger would, through the sheet's own window.

In LoyaltyProgramTest, once the footer text reads "شارك المتجر", the test grants location permissions. It then finds the view showing branch 1's Arabic address inside HowToEarnPointsSheetFragment and calls performClick on it. Later it calls performClick on binding.btnAction to start the share intent. performClick runs the click listener directly, so it ignores whether the view is shown and not covered, and whether touches reach it through the dialog window. The sheet lives in its own dialog window, not in the activity's, so any dispatch has to start from that window.

I'll replace both calls with a touch helper and pass it dialog!!.window!!.decorView as the root to dispatch from. I'm assuming the project already has such a helper that dispatches down/up events at the view's location; that still needs a look. Each call sits inside a run block on the fragment so that both dialog and binding are reachable in one place. Dispatching from the activity's decor view would miss the sheet entirely. The assertions stay as they are: the map opens on branch 1's lat, and the share intent carries "https://store.test/". What this pins down is that real touches reach these controls through the sheet's window.